When the "true north" setting is checked, the compass heading still reports magnetic north. Bearings that are saved, shown on the HUD and written into video and photo metadata are off by the local declination, which is several degrees in many places. The heading should be corrected to true north whenever that setting is on.

Today the smoothing listener averages the compass buffer and normalises the result into 0..360. Whether true north is checked makes no difference, so a phone aimed east reads 90 in Lausanne, Sydney or Wellington. The location handler in GeoCam already gets every fix. I can compute the declination from latitude, longitude, altitude and time there with Android's GeomagneticField and keep the last value in a static. The listener then adds that value before its existing normalisation, and only while GaugeStyleManager.SHOW_TRUE_NORTH is set. Because the offset goes in before the +360 and %360, a negative declination or a heading near 360 still wraps correctly. Before the first fix the offset is zero, so the reading stays magnetic.

In this video test, the frame metadata and the compass gauge now expect about 93.4 for an east aim at Lausanne, and the photo test expects about 102.9 for Sydney. I also need to reset the static between tests in AppRule. The measure tests aim at magnetic headings, so they have to switch true north off. The sensor test should pin a roughly +23° offset at Wellington and a plain 90 once true north is unchecked.